The WeChat Pay result receivers in ServiceOrderPayFragment and the other pay screens compare respCode against bare literals like 0 and 1, and some order-type checks use 9000, 9002 and 9012. These magic numbers are hard to read and easy to get wrong. They should come from one named, shared definition.

In ServiceOrderPayFragment the broadcast receiver reads "respCode" from the intent with a default of -1. It finishes the activity only when the code equals the literal 0. The same pattern appears in many fragments. Some accept only 0, as CouponBuyFragment and GoodOrderConfirmFragment do. Others accept 0 or 1, as CommonPayFragment, CardOrderPayFragment and TabVipFragment do. Order types 9000, 9002 and 9012 are also repeated as literals. Nothing says what 0 or 1 means, so a reader has to guess whether a screen deliberately ignores 1.

I'll reference named values in MyConstant: WXPAY_RespCode_success for 0 and WXPAY_RespCode_seemore for 1, plus OrderType_Mall, OrderType_Service and OrderType_CouponAnXin. A local private constant in each fragment would only duplicate the meaning. Behaviour must not change. This screen still finishes only on the success code, not on "see more". The constants' values need a check so that success is exactly 0, and the -1 default stays a literal. A test should confirm the activity finishes on 0 and stays open on 1, -1 and -2.